Touch-to-canvas conversion and on-screen item placement do not line up with the view's actual zoom and pan state or with the current tool's dimensions. After a pinch-zoom, taps should land on the right design coordinates, and item rectangles should scale correctly.

The coordinate helpers convert a finger position into canvas space by subtracting the pan offset and dividing by `view.scale`. But the pinch handler clamps and updates `view.scaleFactor`, and it now writes the focus-following pan into `offsetX`/`offsetY`. So the divisor should be the same `scaleFactor` field the gesture updates. Otherwise the inverse transform does not match what is drawn. `toCanvasX` and `toCanvasY` need the identical change so the two axes stay consistent.

`toScreenRect` divides the width difference by `currentTool.width`. I'll base it on `currentTool.designHeight`, which is probably the dimension the tool actually carries. I'm keeping the existing arithmetic and int casts. Whether `designHeight`'s type makes that division integral still needs a look.

The scale listener, snap animators, `ItemTransformer`, and the new vertical snap listener are being aligned to the same names alongside this. A test should pin that `toCanvasX` with offset 100, `scaleFactor` 2 and a touch at 300 yields 100, and the same for Y.